The dispatch code and its tests still use the old `media.Period` type for the playing period. That period should now be the media3 `Timeline.Period`, so the analytics tracking path matches the player's own timeline model. The test that checks queue updates should build its tracker with this type too.

Right now `DispatchRunnable` casts `tracker.period` to `Period?` from the `media` package, and `DispatchRunnableTest` builds its `PeriodQueueTracker` from a bare `Period()`. The period type is moving to `androidx.media3.common.Timeline.Period`, so both places have to move with it. If they don't, the cast and the test construction no longer line up with what the tracker holds.

In the test I construct `Timeline.Period()` directly and import `Timeline`, rather than importing the nested class under an alias. That keeps it in line with how the production cast names the type. The old `media.Period` import goes away because nothing in this file uses it afterwards. `PeriodQueueTracker`'s constructor probably needs to accept `Timeline.Period` now, so I'll check its signature, plus any other users of `media.Period`. The test `queueUpdateSetsPeriodsAndRefreshesTimelines` should keep checking two things with the new type: that the queue update puts the given periods in place, and that timelines are refreshed.